Importing a config file from the USB stick and exporting it back should give a copy that matches the source line for line. The file helpers now read files as a list of lines, and the config screen has to keep copying files correctly with them.

Today the config screen copies files in two places. The import path creates `outsideFile` and then reads `externalFile`. The export path reads `fileSrc` and writes to the external storage path plus `mFileName`. Both hold the result of `FileUtil.readFile` in a `String` and hand it to `FileUtil.writeFile`. The helpers probably now read and write a `List<String>` of lines so that line breaks survive the copy. Once they do, these two callers no longer compile, and if they were coerced back into one string the line structure would be lost again.

The smallest fix is to type both locals as a list of lines and pass the list straight through. I won't join or split anything here, because the helper owns the line handling. The success toasts, the `IOException` handling and the `createNewFile` call stay as they are. I still need to check other callers of `readFile` and `writeFile` across the project. A test should import and then export a multi-line file, including an empty file and one with blank lines, and check that the output has the same lines in the same order.